In CompetenciesAnswersInteractor, the loop over userResults calls each item `results`. That plural name reads as if it were the whole collection, so the question-building code is hard to follow. The per-item variable should have a clear singular name, and behaviour must not change.

The loop walks over userResults and binds each element to `results`. Everything inside the loop treats that name as one record. It maps `results.userAnswers` into the answer list, and it passes `results.id`, `results.question` and `results.recommendation ?: ""` into the Question constructor. The plural name suggests a collection, so a reader can mistake `results.userAnswers` for something gathered across all users. I am renaming the variable to `userResult`, which matches the collection's own name and reads as one element of it.

This is purely a rename inside one loop body, so no other code needs to change. I could also rename userAnswers or reshape the mapping, but that would widen a readability fix into a refactor. The image-over-MCQ precedence, the filterNotNull dropping, the empty-string third argument and the null last argument all stay exactly as they are. Existing tests for the produced Question list should pass unchanged.